Two user-console cases have no tests. The first is the advanced search filtered only by service package (for example "premium"), with no delivery-option criterion given. The second is saving a user's properties to turn on forwarding when the user has no mail delivery option stored in the directory at all. Both are easy to break without anyone noticing. I want tests that fail if the premium filter stops returning the right users, or if that save errors out or leaves anything other than just "forward" as the delivery option.

The current tests cover the users list, clicking through to a user's properties, and saving changed attributes such as department, phone and password for bob. Nothing covers the advanced filter when only the service-package hidden field is set. The delivery-option part of that form is left unset. It is plausible the filter-building code assumes some delivery criterion is present, so I want the test to submit the advanced filter with the service package set to "premium" and nothing else. The result should include cid and exclude bob. I am relying on the test directory giving cid that package and not bob, which I still need to confirm against the fixture data.

The second gap is the properties save path for an entry that has no maildeliveryoption attribute. Code that merges the submitted checkboxes with the stored values could trip on a missing attribute. I'll delete the attribute from cid directly through TestServers.directory() with a DELETE Modification, so the test does not depend on fixture contents. Then I open cid's properties and use ConsoleClient.without to drop the LocalInboxValue field, so local delivery is unchecked. I press submit with forwarding enabled and a forwarding address.

The test should assert the success alert text from userproperties.alertSavedSuccessfuly. It should also assert that maildeliveryoption is exactly the single value "forward", with assertArrayEquals, so stray or duplicated values fail. That needs the Modification and ModificationType imports. No production file changes, so if either test fails, the fix belongs in a separate step.